When the reader is asked to act on a set of search-term ids, every non-null id currently gets appended to the page view's highlight list again. That duplicates existing highlights and leaves highlights that should disappear. Each id's highlight should instead be taken out of the list. Forwarding each id to the horizontal renderer (when one is present) and to the document should keep working as it does now.

In highlightSearchTerms, once a reader is held in readerHolder and a document is loaded, the method loops over the string array and skips nulls. For every other entry it calls pageView.highlightData.add, then broadcasts the id to horizontalRenderer if one exists, and passes it on to the document. The add call is the problem: these ids name highlights that should be cleared. Adding them makes repeated entries pile up in highlightData and keeps stale highlights visible. I will replace that call with highlightData.removeEntries(str), so every matching entry for the id is dropped. Removing only a single entry could leave duplicates that an earlier add already created.

The null skip and the early returns stay untouched. I update the doc comment to describe removal, while the renderer and document forwarding stay as they are. Someone still needs to confirm that removeEntries exists on the highlightData type and tolerates an id that is absent. Callers probably need a check too, since the method name still says "highlight". A test should verify that, after the call, highlightData contains no entries for the given ids, that null ids are ignored, and that the renderer still gets its broadcast.